In the video gallery, tapping a GIF is meant to be refused with the "select a video only" message. Right now only ".gif" and ".GIF" are caught, so files named with mixed-case extensions like ".Gif" slip through and are treated as videos. Any capitalisation should be refused.

In onPhotoClick the check on activity.photos.get(position).imagePath is an endsWith for ".gif" or for ".GIF". Anything else, such as ".Gif" or ".gIF", falls through to the else branch and is taken as a video path. From there it is either returned to the caller or opened in the editor. I could keep adding variants to the condition, but that never covers every combination. Another option is a case-insensitive regionMatches on the tail. I'd rather lower-case the path once and compare against ".gif". It reads plainly, and it replaces the two checks with one.

I'll use toLowerCase(Locale.ROOT) so a device locale like Turkish can't change how letters map. That needs the java.util.Locale import. The lowered string is only used for the test, and the original path is still what gets passed on. The comment above the check should describe the new behaviour. A test should confirm that ".gif", ".GIF" and ".Gif" all show the toast, and that a normal video path still goes through.